The preference registration in SYPreferenceModule looks up the Koin module for itself three separate times, once per preference holder, and stores each result in its own variable. This is noisy and hides that all three holders belong to one module. I want a single module reference used for every holder. Behaviour must stay the same: each holder is still a root-scoped singleton, resolvable only by its exact class.

Right now registerInjectables asks InjektKoinBridge.getModule(this@SYPreferenceModule) for a module three times, with the same argument each time, and keeps the results in delegateSourceModule, exhModule and zendaLioModule. Each BeanDefinition is built with the _q("_root_") qualifier, Kind.Singleton and an empty secondaryTypes list, wrapped in a SingleInstanceFactory, and indexed with indexPrimaryType. Each lookup has a name that ties it to its own holder. All three read as if each holder got its own module, which is misleading.

I'll fetch the module once into a variable simply called module and index all three factories into it. The definitions and factories stay as they are. This relies on getModule probably returning the same Module for the same owner on repeated calls, which the current code seems to assume anyway. I'll confirm that in the bridge before relying on it, because if each call made a fresh module, sharing one would change where the definitions end up. The comments about root-scoped singletons and exact-class resolution still hold, so they stay.

Separately, importModule carries a @Suppress("UNUSED") annotation that I plan to drop. I should check that it really has callers, so the warning doesn't come back.

A test should register the module into a scope and check three things. ExhPreferences and ZendaLioPreferences each resolve. Repeated lookups return the same instance. No holder resolves through a supertype.